Interstitial ad requests take their year-of-birth value from a dedicated year-of-birth config entry. That value should come from the user id configuration entry instead, so interstitial requests read the same user data as the rest of the setup.

In `InterstitialAdRequestBuilder`, each request field comes from a small `ValueReader` factory. `createYearOfBirthReader` currently returns `getConfig[YearOfBirthKey]`, which ties it to a separate config entry. I want it to read `getConfig[UserIdConfigKey]`. I am keeping the factory's name and signature so that whatever calls it while building the request does not have to change. After the switch, `YearOfBirthKey` is no longer used in this file, so its import goes and the `UserIdConfigKey` import comes in. Any remaining uses of `YearOfBirthKey` elsewhere in the project still need a look.

The lookup keeps the plain index form rather than `getOrDefault`, unlike the do-not-track reader. So a missing entry yields whatever the config returns for an absent key, just as it does today. I still need to confirm what `UserIdConfigKey` holds and that the consumer of this reader accepts that value. A test should set a value under `UserIdConfigKey` and assert the reader returns it. It should also check that a value set only under the old year-of-birth key is no longer picked up.